The view lookups in this adapter's view holder, and in similar lookup code across other activities, fragments and adapters, still cast every findViewById result to its view type by hand. Those casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the view holder constructor in UploadedFilesAdapter, each field is set with an explicit cast such as (TextView) or (Button) around view.findViewById. Because findViewById returns a generic type inferred from where its result goes, the compiler already infers the right type from each field's declaration. The casts add noise and draw "redundant cast" warnings. Dropping them leaves the inferred type the same as the declared field type, so nothing changes at runtime: a wrong id still fails with a ClassCastException, and a missing view still gives null.

I am removing just the casts and keeping the field assignments and their order as they are, rather than moving to view binding, which would be a larger and riskier refactor. The same cleanup applies to the other screens and adapters that still cast their lookups. That includes places that assign a lookup to a final local variable, where the type comes from the local's declaration. There is no new behaviour to test. The check that matters is that the project compiles and that each declared field type still matches the widget in its layout.